The code is littered with bare magic numbers that hide their meaning. SharedPreferences are opened with a literal 0 for the mode. API-level checks compare against 11 instead of the named Honeycomb constant. Photo orientation is encoded as 1 and 2, with comments explaining which is which. This makes the code hard to read and easy to get wrong when values are compared across classes. I want these literals replaced by named, shared definitions that read clearly at each use site. Behaviour must stay exactly the same, and stray redundant casts should be tidied up too.

Right now the utility class opens the "PREFERENCIAS" store in five places: delete, get string, get boolean, and the two setters. Each call passes 0 as the mode. The same literal appears in the app initialiser. Zero is Android's private mode, but nothing at the call site says so. A reader has to know the framework value to understand that the preferences are private to the app. The AsyncTask helper startMyTask is annotated with a raw 11 and checks Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR. The contacts task already uses Build.VERSION_CODES.HONEYCOMB in its annotation but still compares against 11 in the body, so the file contradicts itself.

The underlying problem is meaning carried only by comments. Photo orientation is the worst case. The photo-taking activity assigns 1 or 2 with "portrait" and "landscape" comments. The zoom view and the header fragment then test against 2 again. If anyone changes one side, the others silently drift. I'll put the app-specific values in the existing Datos class as MODO_PRIVADO, FOTO_VERTICAL and FOTO_HORIZONTAL. That class is probably already the project's home for shared constants. For the API level I'll use the framework's own Build.VERSION_CODES.HONEYCOMB, since inventing a project constant for something Android already names would be worse. I could use Context.MODE_PRIVATE directly instead of a Datos constant. That is a reasonable alternative, but I'd keep it consistent with the other Datos constants, provided MODO_PRIVADO is defined with the value 0 so the mode stays identical.

Edge cases are mostly about preserving values exactly. MODO_PRIVADO must be 0, FOTO_VERTICAL must be 1 and FOTO_HORIZONTAL must be 2. Orientation values may be stored or passed through bundles as ints, so any change in the numbers would break existing data or extras. The HONEYCOMB comparison keeps the same >= boundary, so devices at exactly API 11 still use the thread pool. In the photo activity I'll also drop the redundant (int) casts on bundle.getInt and on getConfiguration().orientation. Both already return int, so this is purely cosmetic.

Beyond this class, the same substitutions go into the contacts task, the initialiser, the zoom and header views, and the photo activity. Datos needs the new constants added. Other files may still use the literals, so I should search the project for getSharedPreferences calls with 0 and for orientation comparisons against 1 or 2 to catch leftovers.

A test can pin down the constant values (0, 1, 2) so a future edit can't change them unnoticed. It should also check that preferences written through setSharedPreferences are read back by getSharedPreferences and getSharedPreferencesBoolean. For orientation, a landscape photo should not be rotated in the zoom view and should get a 0° rotation in the header fragment, while a portrait photo gets 90° in both.